The backup settings screen does not open reliably. Its pager reports one page per tab title (three today), but the fragment's page list is empty, so populating the pager likely fails. The screen should open cleanly, with the tab strip following the pages the fragment actually holds. The fragment and its adapter should also use the standard, readable fragment-pager and TabLayout calls.

Right now BackupSettingsFragment types its adapter as e0_2, labels and adds tabs through single-letter methods (it.a(title), TabLayout.a(it)), and gets the fragment manager with requireActivity().l(). What these stand for is unclear from the names. TabPagerAdapter extends the same e0_2 and overrides a(position) to return bss.pages[position]. The real defect is that getCount returns bss.tabTitles.size. The fragment defines three titles but pages is an empty list, so the ViewPager is told there are three items. When it asks for one, indexing into pages probably goes out of bounds. The fix is to make pages the source of the count, since they are what the adapter hands out. Titles stay indexed by position for getPageTitle.

I'm also switching to the named AndroidX and Material APIs: FragmentPagerAdapter with getItem, TabLayout.Tab.setText, TabLayout.addTab, and supportFragmentManager. The adapter must change along with the fragment, because its constructor and base type change too. The ordering stays as it is: the adapter is set before setupWithViewPager, which rebuilds the tabs from the page titles. That is why the manually added tabs don't determine the final tab count.

A Robolectric test should attach the fragment to an activity and idle the main looper. It should then check that the pager's adapter is the fragment's pagerAdapter and that the tab count equals pages.size, not tabTitles.size.